NewsMultiFragment builds its ViewModel, observes tab data and supplies pager pages through calls whose names are unclear, such as viewModelStore.oOO0o00O, o0oo00OO and an override named oOO0o00O. The imports point at packages with unreadable names. This makes the fragment hard to read and review, and it ties the fragment to internals of the ViewModel store and factory. The fragment should use the public AndroidX lifecycle, LiveData and FragmentPagerAdapter APIs in their usual form, with the same behaviour: one shared NewsMultiViewModel per store key, tab list observation, and one NewsSingleFragment per item. Other fragments in the project should be brought into line the same way.

Today the fragment's getModel duplicates what the ViewModel provider does. It reads the store's internal map by the default key. If an instance of NewsMultiViewModel is already there and the factory has a requery hook, it passes the instance to that hook. If not, it creates one through either the keyed factory method or the plain one, puts it in the map and clears any instance it replaced. All of this goes through members with unclear names on the store and factory classes. initObserver calls o0oo00OO on tabList, and the pager adapter overrides oOO0o00O to return pages. These correspond to LiveData.observe and FragmentPagerAdapter.getItem.

I intend to point the imports at the real androidx types: ViewModel, ViewModelProvider, FragmentPagerAdapter and FragmentManager. I will keep the existing aliases so the rest of the file compiles unchanged. The whole get-or-create block becomes ViewModelProvider(viewModelStore, factory).get(key, NewsMultiViewModel::class.java). I pass the same key string that is already built with the default prefix, so the stored entry should stay the same. I prefer this over keeping the manual map access with renamed members, because the provider already does the isInstance check, the keyed or plain creation and the clearing of any replaced instance. Keeping a copy of that logic only invites drift. The canonicalName null check stays in place, so local and anonymous classes still fail with the same message. The observe and getItem renames are mechanical, but the override name has to match the superclass or it will not compile.

The same pattern appears in HotNewsFragment, the scenes header fragments, AppManagerActivity and the adapter classes, so they change together. Any remaining calls with unclear names, for example the concat helper, still need a look. A test should check that two getModel calls on one store return the same instance, that tabList updates reach TabDataObserver, and that the adapter returns a page for each position.